JavaDatagramNode has three problems. First, if init fails partway through (for example an IOException while configuring, joining a multicast group or binding), the node is left holding a half-set-up channel. Every later attempt to init then fails with "Already init", and the channel is never closed. Second, messages passed to sendMessage before init are never flushed, because the channel only ever registers for reads. Third, an outgoing message larger than the configured maximum datagram size overflows the shared buffer. I want a failed init to be retryable, early messages to go out, and oversized messages to be dropped with a logged error.

Today initInternal takes the lock, checks that datagramChannel is null, opens an IPv4 channel and assigns it to the field. It then configures the channel, binds it, possibly joins a multicast group, and registers with selectorEngine for OP_READ only. Any IOException is rethrown through WrappedException. By that point the field already points at the new channel. So one failed init leaves the node permanently "initialized" from the guard's point of view, and it leaks the open channel.

My fix is to keep a local reference to the channel this call opened, plus a completion flag that becomes true only after registration succeeds. A finally block runs when the call did not complete and did open a channel. It takes the same lock, nulls the field and closes the channel, logging any close error rather than letting it mask the original failure. I use finally instead of doing the cleanup inside the IOException catch because it also covers RuntimeExceptions, such as the one WrappedException.rethrow raises or any that come out of selectorEngine.register. The cleanup is conditioned on having opened the channel ourselves, so a caller that hits the "Already init" check never tears down another caller's working channel.

For messages queued before init, after registering for OP_READ I lock pendingMessages and, if it is not empty, call trySetOps to add OP_WRITE. Doing this under the pendingMessages lock is meant to stop a message from slipping in unseen between registration and the check, though the exact interplay with sendMessage's own OP_WRITE logic probably still needs a look. I also update the registration comment to match.

In onSelectorWrite, the single byteBuffer is sized to maxDatagramSize and reused for both send and receive. After dequeuing a message I check whether its length exceeds byteBuffer.capacity(). If it does, I log an error with the size and return, so the message is dropped instead of overflowing the buffer. The comment about overflow changes accordingly.

Tests should cover four things: a bind failure followed by a successful retry on a free port; a message sent before init that arrives after init; an oversized message that is dropped while later normal messages still go out; and a second init on a healthy node that still throws IllegalStateException and leaves the node working.